When a "doLogin" event arrives while no activity is in the foreground, for example because the main screen is paused, the user never gets the "该功能需要登录后使用，是否登录？" prompt. It should still appear, so users can reach login from actions that need an account.

In MainActivity's login-event handling, the code fetches AppApplication.currentActivity() and casts it to FragmentActivity. When that is null, it falls into a branch that calls QDCDialogUtils.showMessageDialogNegativePositive, but it passes AppApplication.currentActivity() again, which we already know is null. So the dialog has no window to attach to, and the prompt fails in exactly the case that branch exists for. The same pattern appears in two handlers. In both, I'll pass MainActivity.this, since this activity is alive and owns the EventBus subscription. I won't try to look up some other foreground activity.

The test should set up MainActivity, pause it, post "doLogin" on EventBus, wait until ShadowDialog.getLatestDialog() is a QDCDialog, and then check that it is showing. I'm leaving the non-null branch alone. Whether a paused activity can safely show a dialog still needs a look on real devices.